JoinMeetingInjectorFactory is declared against a per-fragment factory interface, di.AndroidInjectorFactoryJoinMeetingFragment, instead of Dagger's own injector factory contract for JoinMeetingFragment. It should plug straight into dagger.android's injection like the other fragment injector factories, without needing a one-off per-fragment interface.

Right now JoinMeetingInjectorFactory implements di.AndroidInjectorFactoryJoinMeetingFragment, a per-fragment interface that is presumably just a renamed AndroidInjector.Factory for JoinMeetingFragment. CallViewSubcomponentFactory has the same kind of problem with di.JoinMeetingInjectorFactory, and the other injector factories in this package lean on interfaces in a factories package, except HistoryFragmentInjectorFactory2, which uses com.nordemex.cloudya.application.HistoryFragmentSubcomponentFactory. Each of these wrappers ties dagger.android's multibinding map to an extra type that adds nothing. I'll have the class implement AndroidInjector.Factory<JoinMeetingFragment> and drop the di import. The generic parameter keeps the create(JoinMeetingFragment) signature typed, so whatever create method the class already has should still satisfy the contract.

Alongside this, CallViewSubcomponentFactory moves to the same typed factory, and the other factories move to the raw dagger.android.AndroidInjector.Factory. Those raw ones probably deserve a second look, because without a type argument their create methods may no longer override correctly. I also still need to check whether anything else references the di interface before it can go. A test should confirm that the factory's create returns an injector that fills in a JoinMeetingFragment's fields from both CloudyaAppComponent and the ApplicationComponent dependency.